The NIP bank picker, used in transfers to other banks and in beneficiaries, has its own row-building code that repeats what the Magtipon bank picker already does. The two pickers are meant to look and behave alike, yet any change to how banks are shown has to be made twice, and they can quietly drift apart. The NIP picker should show banks by name exactly as the Magtipon one does, with a single place owning that display. Screens must still be able to map a chosen position back to the NIP bank in their own list.

Today SpinNibssBankAdapter is a standalone BaseAdapter. It holds the ArrayList of NibssBankBean it is given and inflates generic_drawable_spinner_chev_right_row for the closed view and generic_spinner_dropdown_row as a CheckedTextView for the open list, setting each bank's name. getItem returns the NibssBankBean itself. This is the same display SpinBankAdapter gives the Magtipon banks, so the duplication is the real problem, not any visible fault.

Rather than make SpinBankAdapter generic, or have NibssBankBean extend BankBean, both of which reach into other classes and their callers, I make SpinNibssBankAdapter a subclass of SpinBankAdapter. Its constructor turns the NIP banks into BankBean objects, copying the name and sort code, and passes them to the super constructor, which appears to take a Context and an ArrayList of BankBean. Only the name matters for display; I carry the sort code along so the items are not half-empty. The class then keeps no rendering code of its own.

Two effects need checking. First, getItem probably now yields a BankBean instead of a NibssBankBean, so any caller casting the selected item to NibssBankBean would fail; the header comment says callers map positions through their own list, but I still need to confirm that for the other-bank transfer screen and the beneficiary screen. Second, the adapter now works on a copy made at construction, so if a caller changes its NIP list afterwards and only calls notifyDataSetChanged, the spinner will not follow; those callers need a look too, and may have to build a new adapter. An empty list simply yields an empty spinner. A test should pin down that the NIP spinner lists bank names in the caller's order and that choosing a position leads the transfer to the matching bank.